When the channel info request comes back with an error status, the response has no body, and `ChannelInfoCallback` posts nothing. Observers stay on the loading state forever. An error response should instead produce an error state with the message "No Info", so the UI can stop waiting.

Right now `onResponse` posts `Resource.success` only when `response.body()` is non-null. An error status gives a null body, so the method does nothing. The `LiveData` is left at whatever it held before, probably loading. Observers then never learn that the request is finished. The fix is to give the null check an else branch that posts `Resource.error("No Info", null)`. I also need to update the class comment and drop the comment that describes the old silent behaviour. I'm keeping the success path unchanged, so any non-null body still counts as success without looking at its contents.

The sibling callbacks have the same gap: `ChannelInfoCallback2`, `EpisodesCallback`, `RecordCallback`, and `onFailure` in `StreamBodyCallback`. They should all get matching error posts so the callbacks behave consistently. A test should check that a response with a null body moves the observed resource to an error state carrying "No Info", and that a response with a body still posts success.